The menu click handlers, AboutMenuClick among them, refer to coroutine types through short, unclear names. The continuation type appears as M7.c_2, the scope as h8.CoroutineScope, and the suspension marker comes from N7.CoroutineSingletons. This makes them hard to read, and hard to match against the standard Kotlin coroutine API. The handlers should name the standard kotlin.coroutines and kotlinx.coroutines types directly, keeping their behaviour unchanged, so that anyone reading or maintaining them can see which coroutine contracts are in play.

AboutMenuClick is a SuspendLambda that takes a continuation typed as M7.c_2 in its constructor and in create. In invoke it casts its first argument to a CoroutineScope imported from h8 and its second to M7.c_2, then calls invokeSuspend with Unit.a. CoroutineSingletons comes from N7. I am switching these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation is written fully qualified in the signatures, and the two imports are replaced. Unit, SuspendLambda, Function2 and MutableState keep their current imports. This keeps the scope narrow, and those names already read clearly.

The constructor, create and invoke must agree on the same continuation type. Otherwise the create override no longer matches the SuspendLambda base, and the call to create in invoke does not compile. Whether the base class really expects kotlin.coroutines.Continuation probably still needs a look. HelpMenuClick and SettingsMenuClick have the same structure and get the same edit. The other suspend lambdas, such as AddFriendsEventSuspend, UpdateLastAccessedChatSuspend and StoryOpenedEffect, need the matching replacement of h8.D_2 and N7.a_2. A test should check that the project compiles, and that invoking each handler with a scope and continuation still runs invokeSuspend on a fresh instance from create without a cast failure.